The request builder is moving to a shorter naming: the JSON body method is now `json` and the action label is now `setTag`. This health API class still calls the old `setJsonBody` and `setAction` names, so it stops compiling. The step-record save and member lookup requests must keep working as before.

In `saveStepRecord`, the Gson-serialised `paramas` goes to `stepRecord/save` through `setJsonBody`. A null argument becomes the JSON text "null". In `fetchSplashActivity`, the request to `userMember/getByUserId` carries the action "getByUserId" through `setAction`, and `map` is passed to `setParams`. Every other model that posts a JSON body is moving from `setJsonBody` to `json`, so I rename the calls here the same way. I do not keep old aliases on `PostRequest`, because one name per operation keeps the call sites consistent.

The JSON conversion, the paths, the params and the callbacks all stay the same, so the null-to-"null" behaviour carries over. The riskier part is `setAction` becoming `setTag`. I still need to check whether `setTag` feeds the same field that anything downstream reads as the action, since this is the only request here that sets one. A test should check two things: the `stepRecord/save` body is the same JSON as before, and the `getByUserId` request still carries "getByUserId" where consumers expect it.